In the room screen, two small text labels (one is a label next to some content, the other a title shown only when it is not blank) use the general label text style. They should use the smaller metadata style so they read as secondary information and match the rest of the screen's muted annotations.

Right now both places in RoomScreenContent read the text style from the typography local, cast to ThemeConfig, and take its label field. The second site already pairs that style with the muted text colour from sliderColors, so visually it is meant to be secondary text. But the label style is the wrong weight or size for that. The fix is to read the meta field from the same ThemeConfig at both sites and leave everything else alone. That keeps the existing consume call, the BasicStyledText call, the colour and the replace-group keys that keep the title and no-title states apart.

I prefer switching the style token over adjusting sizes locally, so the theme stays the single source of truth. I still need to confirm that ThemeConfig exposes a meta style in every theme variant. That part probably lives in the other files touched by this work. A screenshot or UI test should check that both texts render with the meta style, and that a blank title still shows nothing.